Several fields and helpers in the game code have vague names that don't say what they hold, such as a "raw value" that is really a ring buffer's size and a "resource count" that counts resource table entries. Rename them so the names say what the values mean, and keep the core tests passing, since they read game state by name.

The tests reach into the game through Emu using string names. CoreTest asks Emu.call("getRawValue", rb) for a filled three-slot ring buffer and expects 3, which is really its size. It also checks that Emu.i("resourceCount") is positive after Emu.toMenu(), and that value is the number of entries in the resource table. Across GameCanvas I am renaming fields to what they do, for example loadProgress to loadScreenStage, indexTable to rhythmTailFrames and cheat-related counters. The size helper probably becomes iRBSize, next to iRBAddLast and iRBRemoveFirst, and the count becomes resourceEntryCount, to match resourceEntries.

The compiler cannot check string lookups, so any name I miss only shows up as a runtime failure. Every test that uses a renamed name has to move with it: LoadingTest, FrontEndTest, RunnerTest, StampTest and this CoreTest. The assertions themselves stay as they are. The ring still refuses a fourth add and reports size 3, and the front-end load still leaves at least one table entry. I still need to search the project for other uses of the old names.